The stock option ladder no longer builds against the current realtime quote response. Its code-matching call and its volume handling follow an older form of that class, so pushed updates can't reach the call and put rows. The ladder must compile and refresh again.

In the push callback the view loops over `model.getOptions()`. For each `OptionQuote` it asks the response whether it belongs to the call code or the put code, using `isSameCode`. It then copies price, bid, ask and volume into the quote. The response type's API has since changed. The matching check now goes through `selectCode`, and `getVolume()` gives a number, while `setPutAsk` and `setPutVolume` on `OptionQuote` still take text. Both mismatches stop compilation. The same numeric-to-string adjustment is appearing at other call sites across the trade code.

I want to keep `OptionQuote` string-based rather than widen its setters. Other views and adapters probably read those fields as text, and changing them would spread further. So I switch to `selectCode` and convert the volume with `String.valueOf` at the point of assignment. Everything else in the loop stays as it is, including which response field goes into which quote field and the `runOnUiThread` refresh afterwards.

One thing still needs a look: whether `selectCode` matches on exactly the same terms the old check did, such as market plus code. A test should feed a push for a known call code and a known put code. It should check that only the matching row updates and that the volume appears as its plain decimal text.